The alarm/timer volume is doubled before it goes to the media player, so at the upper end of the volume setting the value sent exceeds the 0.0–1.0 range the player accepts per channel. The volume should top out at full scale, so that high settings play at full loudness and never pass an out-of-range value.

In SettingsSeekBarListener, the two seek-bar branches that adjust volume call settings.alarmPlayer.setVolume(volume * 2, volume * 2), but only while settings.isPlaying is true. MediaPlayer.setVolume expects 0.0 to 1.0 per channel, so once volume passes 0.5 the doubled value goes out of range. I want to keep the doubling, because the rest of the volume curve depends on it. I only clamp the result with Math.min(volume * 2, 1.0F). Rescaling the slider would change how every lower setting sounds, and the clamp leaves those unchanged.

The same doubled value shows up in the fire activities, the timer settings preview and the sub-alarm preview. Those places need the same ceiling, or a preview would disagree with the actual alarm. For the log-curve variants I need to check the top end, where the argument to log reaches 0 and y becomes infinite. Math.min turns that into 1.0. A test should confirm that the value passed never exceeds 1.0 at maximum, and that values below the cap stay unchanged.